The lazy holder and the code around it refer to Kotlin runtime pieces through short, unclear names: u.a_2 for the initializer, l.g_2.a for the "not yet set" marker, v.c_2.b for the null check, and a() for invoking. That makes the class hard to read and review. It should use the real Kotlin types and calls directly, while keeping its present lazy, synchronized, run-once behaviour.

Right now Lazy keeps the initializer as a u.a_2, seeds value with l.g_2.a, and in getValue does an unlocked read of the volatile value first. On a miss it locks on itself, reads value again, null-checks the initializer through v.c_2.b, calls a(), stores the result, and then drops the initializer. toString compares against the same marker, so it never triggers initialization. Those names hide what each part is for. From how they are used, they are probably Function0, UNINITIALIZED_VALUE.INSTANCE, Intrinsics.checkNotNull and invoke(). I am replacing the type names and calls one for one. The double-checked locking, the locking on this, the retry after an initializer throws, and the "Lazy value not initialized yet." text all stay the same. I am keeping the local marker as a plain Object, since all it does is an identity comparison.

The rename runs through other code too. Callers such as TunnelManager take util.Lazy in place of l.e_2, and every class handed in as an initializer, such as ShieldTask2 or TunnelSetupTask, has to implement Function0 and override invoke(). A leftover a() would break the interface contract. I still need to look at the remaining callers of the old names. A test should check four things: the initializer runs exactly once under concurrent getValue calls, a throwing initializer is retried on the next call, toString before first access gives the fixed message, and toString after first access gives the value.